The Unity Ads wrapper is hard to read. The listener field has the cryptic name `mual`. The boolean parameter on the show methods (`muestraInterst`, `muestraMoreApps`, `muestraVideo`, `muestraRewardedVideo`, `muestraOfferwall`) is called `interis`, which says nothing about its meaning. The video readiness check stores its result in a throwaway local before returning it. This is part of a wider readability cleanup across the ad networks, which also replaces magic message codes and keys with named values. Behaviour must stay exactly the same: same initialization condition, same placement checks, same callbacks.

Right now the constructor creates the listener and calls `UnityAds.initialize` only when `pesoVideo > 0 || pesoRewVideo > 0`, and the listener sits in a field named `mual`. The explanatory comment above that block also refers to `mual` by name. I'm renaming the field to `unityAdsListener`, so the comment has to change with it. Otherwise it would point readers at a field that no longer exists. The guard, the `initialize` arguments and `Publi.DEBUG` stay the same.

The overrides of `muestraInterst`, `muestraMoreApps`, `muestraVideo`, `muestraRewardedVideo` and `muestraOfferwall` all take a boolean named `interis`, and none of them read it. I'm renaming it to `yCarga` to make it more descriptive. That name probably fits what the base class and the other network wrappers call it, but I still need to check `InterfazPubli` to confirm. Java doesn't bind override parameter names, so this can't break anything. The rename is purely for readers.

The readiness method assigns `UnityAds.isReady(SVIDEO)` to a local `ok` and then returns it. I'll return the call directly. The early `pesoVideo <= 0` return and the placement comment stay as they are. I'm deliberately not touching the show logic: the order in which the rewarded/unrewarded flag is set before `show()` is described in comments, and it matters for `onUnityAdsFinish`. Reworking that is a separate task, not a rename.

The related edits in other files fit the same cleanup. Literal message codes become `Publi.VIDEO_COMPLETE`/`VIDEO_UNCOMPLETE`, a raw preference key becomes `Publi.KEY_COINS_VIDEOS`, misnamed locals are fixed, and a raw `HashMap` gets a diamond. I don't see any literal codes in the parts of this class I'm editing. The listener's finish callback probably passes them too, though, so I should check it and switch to the named codes if it does. A test should show that Unity isn't initialized and every video method returns false when both weights are zero. It should also cover readiness reflecting `UnityAds.isReady` for the video placement, and the interstitial, more-apps and offerwall calls still returning false.